Some local names in the packages screen are misleading, and that makes the code harder to read. The loop that restyles the toggle's child buttons calls each one `prefsButton`, although they are choice buttons. The intent that opens the contact picker is called `configureIntent`, although it picks a contact. In the view setup, `pickButton` is looked up and then never used. I want these names to say what the values are and the unused lookup gone, with no change in behaviour. Related files get the same naming tidy-up.

In the view setup of `PackagesFragment`, `pickButton` is fetched with `findViewById(R.id.voice_button)` and then never read again before the scroll listener. In the typeface loop over `mstb`'s children, each child is cast to `Button` and stored as `prefsButton`. Its typeface is set to Roboto-Regular, and its text size comes from `button_text_size_small` divided by density. In `pickContact`, an `ACTION_PICK` intent on the Contacts URI with the phone content type is called `configureIntent`. None of these names fits the value it holds, and the unused lookup suggests a wiring that does not exist.

I delete the `pickButton` line outright rather than renaming it, because nothing in this method reads it. Whether `voice_button` is still used elsewhere needs a quick look before anyone removes it from the layout, but I am not touching the layout. `prefsButton` becomes `choiceButton` and `configureIntent` becomes `pickIntent`. Both are plain local renames, so the setTypeface and setTextSize calls and the `startActivityForResult` call keep the same arguments. The comment explaining the density division stays correct.

The same cleanup applies to `PackageItem`'s constructor parameter, `tcodeValue` becomes `codeValue`, and to the text-recognition loop in `CaptureActivity`. That loop works on text blocks and card numbers, not barcodes, so the names there change to match. Only local names change, so behaviour stays the same. There is nothing new to test. Any existing tests should pass as they are, and a build confirms that no reference was missed.